When writing to or reading from a GPIO pin file, or writing the shutdown marker file, fails partway, the driver leaves that file open. A pin the kernel refuses, or a value file that gives an I/O error, leaves a dangling file descriptor behind. A repeated init, or a driver that runs inside a longer-lived process, then slowly builds up open files. Every file the driver opens for a pin or for the shutdown marker should be closed whether the operation succeeds or throws. The error should still reach the caller as it does now.

Right now each helper opens a stream, wraps it in an ASCII OutputStreamWriter or InputStreamReader, does one write or read, and then closes the writer and the stream in two plain statements. The helpers are the export step in the pin init, direction, and both value overloads. The same pattern appears twice in the loop for the ".~shutdown" file, once for the watchdog timeout and once for the delayed power-failure shutdown. Nothing protects the close calls. If the write, the read, or the writer's flush-on-close throws, the explicit FileOutputStream or FileInputStream close is skipped. The descriptor then probably stays open until the stream is garbage collected, if it is collected at all. The writer constructor can also throw on the charset name after the stream is already open, and that case leaks the same way.

The fix is to make the raw file stream the resource of a try-with-resources block in each of these places. I could make the writer or reader the resource instead, since closing it closes the stream. But if the wrapper's constructor throws, the stream would still leak. Owning the FileOutputStream or FileInputStream directly covers every failure after the open succeeds. I keep the explicit close of the writer inside the block. Closing the writer is what flushes its buffered bytes to the file, and I want that flush to happen inside the block so a failure there still triggers the stream's close. When the writer closes the stream on success, the automatic close afterwards runs on an already-closed stream, which is harmless.

The reading value(int gpio) needs a small reshape. The character read has to survive past the block, because the switch that maps '0' and '1' and throws on anything else stays after it. So I declare v before the try and assign it inside. That also keeps the comment about only the first character counting, and about an empty file (-1) throwing, beside the read it describes.

Behaviour toward callers should not change. All these methods already declare throws Exception, so the exceptions still propagate unchanged. If both the body and the automatic close fail, the close failure is attached as suppressed rather than hiding the original. In the watchdog and power-failure branches, a failed marker write still skips the log message and exit(), exactly as before. I am only stopping the leak, not changing that flow. The export guard on directory.isDirectory() stays as it is.

A test should prove the descriptors are really released when an operation fails. Counting entries under /proc/self/fd whose link target is a given file works, as long as the driver runs in the test's own process. For a failing write, I point a pin's direction file at /dev/full. The ASCII writer buffers the text, so the error surfaces when the writer flushes on close. I expect the driver to end and log "GPIO initialization error [strato]", with no descriptor still pointing at /dev/full. For a failing read, I point pin 26's value file at /proc/self/mem, where reading from the start fails with an I/O error. After the driver ends, no descriptor should point at that mem file, resolved through the real path of /proc/self.

Between the two cases the test must restore the direction file to a plain file containing "in". Otherwise the second start fails on the earlier pin and never reaches the read. I am not adding a separate test for the shutdown marker. It uses the same pattern and is harder to trigger on demand, though the same fd-counting approach would work if it is ever needed.